In the contact selection screen's row-tap handler, the variable holding the tapped contact's "contact_e_number" value is called `str`. That tells a reader nothing about what the value is or why it keys the selection map. Rename it so the toggle logic reads clearly. Behaviour must not change.

The item-click handler only reacts to rows past the list headers. For such a row it takes the Cursor for the position and reads the "contact_e_number" column into a local named `str`. It then uses that value as the key into the adapter's `HashMap<String, Boolean>`: it removes the key if present and puts it with `true` if absent. After that it calls `toggleSelectAll` with whether the map's size equals the parent's count and the count is above zero. A reader has to go back to the column lookup to learn that `str` is the contact's e-number. The selection map really is keyed by that identifier, so naming the variable `eNumber` makes the containsKey, remove and put calls explain themselves.

This is a purely local rename inside one anonymous listener. No other reference to the variable can exist, and nothing else in the handler, including the header check and the select-all computation, needs to change. A test cannot see a rename. At most an existing test still confirms that tapping a row toggles its e-number in the adapter's map and updates select-all as before.